On newer Android versions, the hardware-info web page no longer talks to the app. Buttons on the page that should close the screen, switch the serial number, dial a service number, open a link in the browser or show a message do nothing. The page also cannot read the values it needs from the app, such as the record ID, system flag, business URL and JSON payload. The same breakage affects the driving-behaviour and info-index pages. Every call the pages make into the app should work again on current Android releases.

HardWareInfoActivity exposes a set of plain public methods that its WebView page calls from JavaScript: webClose, changeSN, retIsHide, retData, retSysFlag, formatToJson, webPhone, webPhone2, openBrowser, getUrl and the one-argument showToast. The activity is probably registered on mWebView as a JavaScript interface elsewhere in the class. Once the app targets API 17 or later, the WebView only exposes methods that carry the android.webkit.JavascriptInterface annotation. Every one of these methods is unannotated, so the page's calls silently resolve to nothing. That fits the report: nothing crashes, the page just stops responding.

The fix is to import JavascriptInterface and annotate each method the page calls. I prefer this to moving the bridge into a separate object. A separate object would mean reworking the registration and the handler, finish and dialog calls that now reach into the activity directly. Annotating the methods keeps the bridge name and the JavaScript side unchanged. I annotate only the one-argument showToast, because that is the one the page can call. The two-argument overload with ToastType stays internal. DrivingBehaviorActivity and InfoIndexActivity have the same kind of bridge and need the same treatment, including replaceMaxTime in InfoIndexActivity.

The annotation does not change threading. Bridge methods run on the WebView's background thread, not the UI thread. changeSN already posts through handler, which is good. webPhone, webPhone2 and showToast call showDialDialog and the toast helper directly, and those still need a look to check they are safe off the main thread. A test should check by reflection that every method the pages rely on carries JavascriptInterface. It should also drive the screens under Robolectric and confirm that calling these methods closes the activity, starts the browser intent and shows the dial dialog or toast.